When the pay screen is closed without paying, for example by dismissing the pay center, the PayCallback often never hears about it, so the app cannot tell the charge page was cancelled. Every unpaid outcome should reach the callback exactly once. An order-created status should not also be reported as a failure.

The charge intent currently passes the registry's method count as "methods_count". PaymentActivity probably treats a count above one as "other methods are still available" and holds back any result that is not paid, so it never forwards it to the PayCallback. Yet each pay screen handles only one method: the one given, or the one its center picks. Reporting the registry size is therefore wrong whenever more than one method is registered. I will pass 1 instead of changing how the activity reads the extra, because that extra seems to exist for exactly this decision.

Once results flow through, the status switch needs a closer look. CREATED_ORDER currently falls into default and calls onChargePageFailed, even though onOrderCreated has already told the caller. It should be a no-op. CANCEL still maps to onChargePageCancel. The test should close the center, let the screen finish, then pause, stop and destroy it, idle the main looper, and assert that the last callback heard is "cancel".